The Robolectric tests repeat the same setup in several classes. The fenced 贵阳北站 → 清镇市 line JSON is written out in full in both the fence-picker tests and the booking tests. The steps that open the line list from 人民广场 are copied into the booking helper. MainActivityTest keeps its own location helper. When the fixture changes, the copies drift apart. Each fixture should be defined once and reused, with no change to what the tests check.

Right now ChooseFenceActivityTest has a private instance method, fencedLine(), that seeds the "lines" response on its own server field. The line starts at 贵阳北站, has a startPoints polygon and limitFence "1", and is picked up at the door (shuttleType "1"). CJZXReservationActivityTest.startOutsideTheLinesFenceIsRefused sets a JSON string with the same content. Its static book helper also builds the 人民广场 and 清镇市客运站 PoiItems and starts LineListActivity by hand, which is what LineListActivityTest's private open() already does. I'll make fencedLine a public static method that takes the TestServer, so other test classes can call it without an instance. Each of the three call sites in this class then passes server. A static method can't reach the rule field, so passing the server in is the simple option. It is better than pulling the fixtures into a new shared helper class, since each fixture stays next to the tests it mainly serves.

The other classes change in the same way. LineListActivityTest.open gets the same public static shape, and book() calls it. The reservation test calls fencedLine(server) instead of its own copy, and the now-unused PoiItem and LatLonPoint imports go. MainActivityTest drops its locateAt helper in favour of TestServer.locate, passing the 520103 adcode. No assertion changes. Each affected test should keep passing on the same data, and the refused-start test should still see the line that fencedLine seeds.